When more than one RiskCheckView is on screen, they interfere with each other. Checkbox clicks, row layouts and listener callbacks all end up on whichever instance was set up last. Separately, tapping the last item in the label row (the expand/collapse toggle) shows the wrong icon, because the row is redrawn from the old open state. Each view should work independently, and the toggle icon should match the state after the tap.

Right now checkLin, textSelectLin, the four checkboxes (checkGreen, checkYellow, checkRed, checkGray) and mOnRiskCheckListener are declared static. Every construction and initView call overwrites them for the whole class, so the last view built owns them. An earlier instance then reads and writes the other view's widgets and reports to the other view's listener. The fix is to make these ordinary instance fields. The state is per-view, so neither a singleton guard nor a registry fits. tvSelectTitle, the lists and isOpen are already per-instance and stay that way. I'll update the field comment so it no longer describes shared state. Nothing in the shown lines reaches these through the class name, but I still need to check the rest of the file for static methods or static access that would stop compiling once the static modifiers are gone.

The toggle bug is in the click handler for position == content.size()-1. It calls setCheck(2) or setCheck(1) based on isOpen and only afterwards flips isOpen. The rebuilt row therefore picks its icon from the stale value. I'll flip isOpen first and then rebuild, keeping the existing branch mapping where open uses setCheck(2) and closed uses setCheck(1). Label clicks elsewhere in the row are unaffected. Tests should cover three things. Two instances created with different listeners should each get only their own callbacks and checkbox state. After one tap on the last item the row should show the open icon, and after a second tap the closed icon.